Opening a remote-control screen is meant to happen without a transition animation, but the screens still animate because the no-animation setting does not survive. Reloading the current screen, for example after a settings change, also loses track of which screen was shown before it, so anything that relies on the previous screen behaves as if it were a different screen. Screens should open without animation, and a reload should leave the previous screen as it was.

In showInterface the Intent first gets FLAG_ACTIVITY_NO_ANIMATION through setFlags and then FLAG_ACTIVITY_NEW_TASK through a second setFlags. setFlags replaces the whole flag set, so only NEW_TASK remains and the no-animation request is lost. The UserInterface01Activity and UserInterface02Activity branches call setFlags(NEW_TASK) again after setClass, which wipes the flags once more. I switch every NEW_TASK call after the first setFlags to addFlags so both flags stay. I keep NEW_TASK because these starts go through MyApplication.ctx, which is not an activity. Removing the repeated calls would also work, but addFlags is the smaller and more robust fix. A test should check that the started Intent carries both flags.

reloadCurrentInterface zeroes currentInterface and Globals.currentActivity so the already-open guard lets the same screen open again. showInterface then probably records the outgoing interface into lastInterface, and because currentInterface was just zeroed, the real previous screen is overwritten. I save lastInterface before the call and restore it afterwards. I do not touch the guard inside showInterface, because other callers rely on it. I still need to confirm exactly where showInterface assigns lastInterface, and check that no branch reads it during the call and expects the new value. A test should open screen A, then B, reload, and assert that lastInterface still names A.